Opening the key-mapping editor and leaving it should not change the saved mapping file, but on screens other than the 1920x1080 design it does. Touch points are written back in screen pixels, not the design units they are read in, so every open-and-close shifts them. Stick centers and radii have the reverse mix-up: values picked in the editor are held in design units while loaded ones are held in pixels. Saved touch points and stick settings should survive an open-and-close as they were, and new picks should be saved in the same design units.

In this class, saveStickerCoor puts leftStickerCenterX/Y, leftStickerRadius and the right-stick equivalents into prop as they are, and saveKeysConfig writes each non-key entry's coorX and coorY unchanged as "x,y". The local variables are even called reScalX and reScalY, but nothing is rescaled. Since loadKeyTrans reads these values as 1920x1080 design units and turns them into screen pixels, saving pixels back makes the file drift on any other resolution. The stick fields make it worse: the editor's 202/204 handlers store centers already rescaled to design units, while loaded centers are in pixels, so those fields mix two unit systems depending on where the value came from.

I want one rule: everything in memory is in screen pixels, as loading produces, and conversion to design units happens only when writing. So in saveStickerCoor I pass centers through BaseActivityProxy.reScalX/reScalY and radii through reScalX, and in saveKeysConfig I rescale coorX and coorY the same way. Positive transKey values stay key codes and are written unchanged. I could instead keep the editor's design-unit values and convert the loaded ones, but the runtime touch path probably expects pixels, and pixels are what loading already yields, so converting at the save boundary touches the least.

The editor has to match. The 202/204 handlers should store curPointerX/Y raw and only show rescaled values in the labels. The 203/205 radius handlers should measure the distance in pixels against the pixel center and show reScalX of the result. A zero-distance pick is still rejected and stores nothing. The radius uses reScalX only, so on a screen whose aspect ratio differs from the design it is an approximation, which is acceptable for a circle. A pixel-to-design round trip may also lose a unit to integer rounding, so the test values should be ones that come back exact.

The test should save a mapping with a touch point such as "1148,558" and left-stick center and radius values, open the editor, finish it, and then assert that each saved property reads back the same string. That pins the round trip for points and sticks at once.